The coroutine helper file depends on opaque, unreadable type names (j8.b_2, c_2, e_2) for its state-flow extension, and Java callers have to go through the INSTANCE to reach the object's helpers. The file should use the real kotlinx.coroutines flow types, and launchCoroutine and getApplication should be callable as static methods from Java.

The file imports three types under unclear names from a j8 package. It defines a staeFlow extension on b_2 that returns e_2 by constructing c_2(this, null). Judging by the surrounding kotlinx.coroutines imports, these are probably MutableStateFlow, StateFlow and the read-only wrapper. Rather than keep the hand-built wrapper, I will retype the extension on MutableStateFlow<T> returning StateFlow<T> and delegate to asStateFlow(). That gives a read-only view, so a caller cannot cast it back and emit. Any call sites that relied on the old type names for the receiver or the result still need a look. I keep the misspelled name staeFlow because callers use it.

I also want to add @JvmStatic to launchCoroutine and getApplication in CoroutineLaunchers, since Java code elsewhere is moving to readable APIs and static calls read better. Their behaviour does not change: launch passes through to scope.launch with the same defaults, and the ContextWrapper walk still throws IllegalStateException when no Application is found. A test should check that staeFlow reflects updates from the mutable source, and that getApplication handles both a direct Application and a wrapped one.